Tooltip layers in the chart, such as the category tooltip layer that gathers several series' tooltips beside a category with a pointer, need platform windows. They need a drawing surface for the pointer box, a window that holds the box and its content, and a composite content holding several series' tooltips. Today the chart's shared view code has no way to obtain these from the Android side. As a result, the pointer tooltips cannot be built or shown.

SeriesViewerViewManager currently knows only its owner SeriesViewerView and answers small questions about it, such as offsets through the container. It cannot create the platform-specific windows that tooltip layers require. The layer and PointerTooltip code is shared and should not construct Android views directly. So I'd rather have the Android-side SeriesViewerBaseView inject factories than have the view manager reach into a Context itself. I'm adding three handler fields, each with a setter and getter. CreateCustomRenderingContainerHandler produces the surface the pointer box is drawn on. Two CreateCompositeContentHandler slots produce the relative tooltip container and the composite tooltip content. The setters return the assigned value, matching the setX style used elsewhere in the codebase. I'm also exposing getContainer(), which forwards to _owner, so layer views can reach the viewer's container through the manager.

SeriesViewerBaseView sets the handlers in its constructor before provideContainer runs, using the view's Context. Until then the getters return null, and callers probably need to guard against that. PointerTooltip also has to size its rendering surface before drawing, because a surface with no size never draws. It also has to hide the holding container on destroy. A test should check that after viewer construction each getter returns a handler whose invoke yields a fresh, non-null container. It should also check that a shown category tooltip actually appears and is removed on clear.